Counters in the analysis memory print wrong values once they cross a limb boundary and are then decremented. For example, 1,000,000,000 minus one does not print 999999999. Negative starting amounts are also lost when a counter is constructed. Counters should keep and print their true value, whatever their sign.

AnalyseCounter keeps its value as base-billion MiniCounter limbs. Today toString prints the top limb unpadded and each lower limb zero-padded to nine digits using Math.abs. That is only correct when all limbs share a sign. After a decrement, the limbs can disagree. The existing comment's own style of example shows this: [-1, 1] means 999999999, yet the current code prints "1" followed by "000000001". The long constructor loops only while amount > 0, so a negative amount yields no limbs at all. Changing the loop condition to amount != 0 lets Java's truncating % and / carry the sign into every limb.

I could try to normalise the limbs or fix the borrow logic in toString by hand. It is simpler to format through toBigInteger, which already sums the signed limbs correctly. That still needs a look to confirm it handles mixed signs. The tests should pin down that adding 1,000,000,000 and then decrementing prints "counter: 999999999". They should also check that new AnalyseCounter(-4_000_000_005L).longValue() round-trips to the same value.